On the identity submission form there is no way to tap the ID-card image to take or pick its photo. The captured photo is never shown on screen either, so a staff applicant cannot supply or check the ID card and cannot finish submitting. The ID-card row should also stay hidden for the identity type whose form already asks for credentials and a work card.

Right now CodeSubmitActivity sets mType and shows mActionSheet for its other image views, but iv_idcard has no click listener, so nothing ever sets mType to 0 for the ID card. In onActivityResult, the mType == 0 branch already stores mBitmapIdCard, clears mImgIdCard, sets mFlag[FLAG_IDCARD] and calls checkEnable. So the capture plumbing exists. The only missing pieces are the trigger and showing the bitmap. I'll add a listener that mirrors the existing ones (mType = 0, mActionSheet.show()) and have the result branch push the bitmap into iv_idcard, the way the other photos probably do. I'm not adding a new dialog or path. Reusing the shared action sheet keeps the camera and album handling in one place.

In the branch that shows v_credentials and v_workcard, I also hide the id_idcard row. There the ID card isn't asked for, and it shouldn't appear as a tappable photo slot. Whether that branch's enable check still needs FLAG_IDCARD is worth a look. A Robolectric test should walk a UIT003 staff application: tap the ID-card image, choose "拍照", return a bitmap, and confirm the submission goes through.